The OAID certificate worker still sends its log output through the old LogUtil helper from comm_lib, while the contact worker, the quick-comment tips helper, the login video setup and the QR scan fragment are being moved onto one shared logger, Logger2. While this worker stays on LogUtil, its messages about loading the PEM from assets, deciding whether a download is needed, clearing old files and reading the downloaded certificate do not show up alongside the rest. Move this worker to the shared logger and leave its behaviour and messages exactly as they are.

Right now OaidCerWorker imports hy.sohu.com.comm_lib.utils.LogUtil and calls LogUtil.d and LogUtil.e in a handful of places. These are the catch block of the PEM asset loader, the start of doWork, the branch taken when the cached "key_oaid_cer_string" is empty and ReportUtil.oaidEnabled is true, the loop that marks old files with deleteOnExit, and the onDownloadFinish callback that reads the certificate on the IO executor. ContactWorker, QuickCommentTipsHelper, the login video helper and ScanQrCodeFragment are all moving to unnamed.Logger2, and this worker should not be the one file still on LogUtil.

The smallest consistent step is to swap the import for unnamed.Logger2 and rename each call, keeping the same level (d stays d, e stays e), the same tag and the same message strings. I could add a local wrapper or a logging extension instead, but the sibling files just call Logger2 directly, so an extra layer here would only make this worker different from the others. The other imports, including FastSp, AppExecutors and ReportUtil, stay as they are.

Nothing about control flow changes. The cache check, the folder path built from DownloadManager's download dir, the deleteOnExit calls, the download callbacks and the IO-thread read all stay the same. The one thing I still need to confirm is that Logger2 actually provides d and e taking a tag and a message with the same shape LogUtil had. Other files call Logger2.b and Logger2.print, so it has more methods than these, but I should check these two signatures before relying on them. A test doesn't add much here. It is enough that the module compiles and that doWork still returns the same results for a cached certificate and for a missing one. A quick grep afterwards can confirm that no LogUtil references are left in this file.